The second attachment callback in the live chat detail screen is bound to a class whose name only says it passes a flag, not what it is for. Readers cannot tell what the callback does at the call site. It should be named for the export purpose it serves.

Inside EnhancedLiveChatDetail, ChatAttachmentPreview gets two callbacks built from the same long argument list. The first is OpenAttachmentAction. The second is OpenAttachmentFlaggedAction, which, per its doc comment, does the same binding but passes true as openAttachment's final argument. The name describes how it works (a flag) rather than what the button does. That makes the call site hard to read next to the plain open action. I'm renaming the class to ExportAttachmentAction so the two callbacks read as open versus export. I'm not merging them into one class with a boolean parameter, because that would bring the unclear flag back to the call site.

This is a pure rename. The constructor arguments and their order stay identical, so behaviour doesn't change. Anything else that references the old class name probably needs updating too, and I should search for it. A test only needs to confirm that the second callback still calls openAttachment with true.